Several screens, including the digital ownership workflow, calibration, trending and MID activation, override a base-class hook named `getRequestCode()`. It does not return a request code. It returns the string resource id used as the first title of every state and sub-state. The misleading name makes readers think of activity results, and the doc comments have to explain it away. Rename the hook so its name says it supplies a title string resource. Update every override and every place the title is passed. Screen behaviour and visible titles must stay exactly as they are.

In this activity, `getRequestCode()` returns `R.string.device_owner_management_workflow_title`. The value is read through the Kotlin property `requestCode` and passed as the first argument to `withTitleResources` for every ownership workflow state and to `setTitles` for every operation and error state registered in `registerStates()`. It is used only as a title; nothing here treats it as a request code. The doc comment above the override admits this when it says that requestCode "is a string resource id". The other activities say the same thing: CalibrationActivity's comment calls it "a string resource id" used as the first title, and TrendingActivity notes that "the title string resource id doubles as the request code".

The root problem is the name of the hook in the shared base class, which these activities override. In Android, "requestCode" usually means the integer tied to startActivityForResult. A reader can easily think these titles are tied to result routing, or that some result handling reads this id. I can't tell from here whether any base-class code also uses the value as a real request code. Before renaming, I need to check the base classes, including wherever DeviceConfigActivity, BaseConfigurationActivity and ActivityHost declare the hook. If something there passes it to startActivityForResult or compares it in onActivityResult, that needs its own decision and shouldn't be swept into a rename.

A longer doc comment on every override would leave the trap in place. Adding a second title hook next to the old one would leave two names for one concept. I'll rename the abstract method to `getTitleRes()` and change every override. Kotlin callers then read `titleRes`, matching the `R.string` title style. In this file that means every `withTitleResources(requestCode, …)` and `setTitles(requestCode, …)` call becomes `titleRes`. The doc comment shrinks to what remains true: the value is passed as the title resource to every state and sub-state. The second title argument of each call stays the same, and so do the buttons, transitions, message args and icons.

Other places need the same change. MidActivationActivity, CalibrationActivity and TrendingActivity use the same pattern and must move together, along with any other subclass I find by searching for `getRequestCode` and the `requestCode` property. Any Java subclass has to change its `@Override` signature. Because the base method is abstract or open, the compiler will flag a missed override or a Kotlin subclass still using `override fun getRequestCode`. A caller that still reads `requestCode` breaks only if nothing else defines that name. The thing to watch is an activity that really does have a `requestCode` from somewhere else, where a leftover reference could still compile and quietly take a different value.

Since every state uses the same title resource, a wrong rename would show up as a wrong or missing title on one screen. Shadowing or a half-finished rename is a real risk, and I'll scan each file for stray `requestCode` uses after the edit.

For tests, I'd pin that `titleRes` on this activity equals `R.string.device_owner_management_workflow_title`. I'd also check that a state definition such as INITIAL_LOG_IN, or an error state such as CLAIMING_PROTECTION_ACTIVE, still resolves its first title to that string and its second title to the expected subtitle. Similar checks on calibration and trending would confirm that their titles, `R.string.calibration_context_title` and `R.string.trending_screen_title`, come through unchanged.